The area picker dialog sets up its list with calls under unclear one-letter names (c, a) that are not the RecyclerView or LinearLayoutManager API. It should use the standard calls so the dialog builds and reads clearly. The list must size itself, draw dividers and report item taps.

Today the dialog calls layoutManager.c(true) and calls recyclerView.a(...) twice. One call passes a DividerItemDecoration and the other passes an ItemClickHelper. It is unclear what these names resolve to, and an overloaded a cannot be told apart by reading. From the argument types, the first is auto-measure on the layout manager and the second is adding an item decoration. The click helper implements RecyclerView.OnItemTouchListener, so its call is addOnItemTouchListener. I use these standard names: setAutoMeasureEnabled(true), addItemDecoration, and addOnItemTouchListener. I don't wrap or alias them, because the search activity is getting the same treatment and the code should read as plain support-library use.

Other things need to line up with this. DividerItemDecoration is moving to the view package, so this dialog's import probably needs a look. The click helper only observes touches and returns false from onInterceptTouchEvent, so views inside each item still get their events. A test should check three things. Tapping an item sets selectedIndex to that item's adapter position. A tap between items reports nothing. Dividers still draw, and the list still wraps to its content inside the dialog.